Several things go wrong in the video cards of the content feed. When a card is reused for a post whose first video has no duration, it still shows the previous post's duration. The text-expand tap can act on an earlier post. Tapping the play overlay only retries or rewinds, and when no player is attached yet nothing happens at all. The views count reads "null" when the count is missing. After a video is paused, its duration label disappears when it should come back. Recycled cards should show the right data and the play overlay should actually start playback.

In the bind code of ContentVideoViewHolder, videoDurationValue and videoDuration.text are assigned only when the first video has a duration. Because view holders are recycled, a post without a duration keeps both the old label and the old value. That stale value also feeds pause(), which checks videoDurationValue.isNotEmpty(). I'll add an else branch that clears the value to an empty string and writes it to the label. expandText has the same kind of leak. Its click listener is set only on the branch where the post has text, so a text-less post keeps the listener from the previous item. Resetting it to null before the text check fixes that, and the text branch can still install its own.

pause() currently calls videoDuration.gone(), so the label vanishes exactly when the video stops, which is backwards. While a video plays the label should be hidden, and on pause it should be visible again. I'll switch it to visible() and keep the isNotEmpty guard so that videos without a duration don't show an empty label. Whatever hides the label when playback starts probably lives in play() or the base class, and it needs a look so the two stay symmetric.

The posterPlay listener seeks to 0 on STATE_ENDED and otherwise calls retry(), but it never starts playback. With an attached player I'll call play() after the seek or retry. With no player yet, asking the holder to play has nothing to act on. Instead I'll hide the overlay and call onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) on the parent cast to Container, so the container's normal selection logic picks the holder that wants to play. That reuses the existing playback-selection path instead of building a player by hand. It needs the RecyclerView import, and the safe cast means a parent that isn't a Container does nothing.

The views text uses viewsCount.toString() on a nullable value, which prints "null". I'll make it a safe call with an empty-string fallback.

Tests should cover these cases. Binding a post that has a duration and then one without must leave an empty label. A recycled holder must not keep the expandText listener. Pausing must show the label only when a duration exists. A missing views count must give empty text. Tapping play with no player must hide the overlay and notify the container.